The evaluator-relation tests add entry rows by calling the model directly. That skips the "newentry" operation a user triggers from the form, along with whatever plugin logic runs with it. The tests should add rows the way the UI does, so they exercise the real path.

Right now `outerDialog` and the duplicate-phone test in EvalRelateTest call `dialog.getModel().createNewEntryRow("entryentity")` and use the returned index. That goes straight to the data model. Any form-plugin handling bound to the "newentry" operation never fires, so these tests can pass even when the real add-row flow is broken or sets up defaults differently. I'll switch both places to `Driver.operate(dialog, "newentry")`, the same way the tests already trigger "btnok". Because that call doesn't hand back a row index, I take the new row as `getEntryRowCount("entryentity") - 1`. This probably relies on the operation appending at the end rather than inserting after a focused row. I should check that, because the second `evalorouttel` value has to land on a row other than 0 for the duplicate check to mean anything.

AppRemTrackConfigTest gets the same treatment. The tests should still expect the same messages for the duplicate phone 13800000009, now on rows created through the real operation.